The DeviceInfo helpers carry an unexplained "2" suffix: getDeviceId2, getCountry2, getLanguage2 and getSubscriberId2. It reads as though a second variant exists, and that confuses anyone calling them. Rename them to plain names. Every caller should keep sending exactly the same values.

DeviceUpdateRequest builds its XML by appending pieces. It fills the mobilePhoneSerialNumber element from DeviceInfo.getDeviceId2(NoaConfig.getContext()). The "2" in the name is unclear, and so are the suffixes on getCountry2, getLanguage2 and getSubscriberId2. I am renaming all four in DeviceInfo and leaving their behaviour alone. I will also rename the local countryCodeValue in getLanguage to language, since it holds a language code. Adding forwarding methods under the new names would keep the ambiguity around, so I am doing a straight rename.

Here only the one call changes. Every other user of the four helpers has to move in the same step, or the build breaks: ConsentQueryVariantRequest, HttpRequester, FacebookSignInView, DiskStorage, ClientInfo, WeCareScreen, DeviceUpdateReporter and RegistrationRequest. The values must not change. DiskStorage derives a key from the device id, and DeviceUpdateReporter signs with the subscriber id, so any drift would break stored data and signatures. A test should check that the serial element here still carries the same device id.